The expense form hands its current expense, plus whether it is a daily allowance, to the allowance details summary screen through a state type whose name is unclear and says nothing about what it carries or who reads it. The same goes for the matching output type and the summary screen's view model. I want these types named after the allowance details summary they serve, so the form-to-summary flow reads clearly. Behaviour must not change.

Today `ExpenseFormViewModel` exposes `expenseStateLiveData` as a `MutableLiveData<GarveRixInput>`. It sets it in two places, each time wrapping the expense and `isDailyAllowance()` in a new `GarveRixInput`. The first is when an expense is loaded, right after the summary items are rebuilt. The second is when the allowance type changes and the intent is cleared. `AllowanceDetailsSummaryFragment` observes this state and passes it to its view model's `loadAllowance`. Nothing is broken. The names are simply opaque, and they leak across the form, the fragment and the summary view model.

I plan a straight rename to a name that states its role: the input data container for the allowance details summary. The output type and the view model get matching names, and the view model moves under an allowance-summary package. I considered a typealias so the old name keeps compiling, but that leaves the unclear name in use. Since every caller is in this project, I update the imports directly: this view model, the fragment, and whatever else still refers to the old names, which still needs a look. The container keeps its two fields and its equality, which compares the allowance (null equal to null) and the day flag. Constructor order stays allowance first, then the flag.

A test should pin down that loading an expense, and switching the allowance type, each post a container that holds the same expense and the correct daily flag. It should also check that two containers with equal contents compare equal.